Reading the latest popup window in the SDK's Robolectric tests is done by a private helper in LoginJobsTest, and AccountCentreTest repeats the same shadow lookup inline. Every test class extending the shared base should be able to get the last-shown popup the same way, with no copied helpers.

Today LoginJobsTest has its own private popup() method. It returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). AccountCentreTest spells out that same expression inline before clicking "xiangce" in the popup's content view. Both classes extend XTTestBase, which already holds shared accessors such as clipboard() and id(). The popup lookup belongs there too, as a protected method next to clipboard(). I prefer this to making LoginJobsTest's helper package-visible, because the base class is where the suite already keeps its helpers.

After the move, LoginJobsTest drops its private method and no longer needs its PopupWindow, RuntimeEnvironment and static shadowOf imports. Its remaining calls to popup() now resolve to the inherited method. The base class needs a PopupWindow import. It probably already imports shadowOf and RuntimeEnvironment for clipboardManager(), but that still needs a look. AccountCentreTest switches to popup(). Behaviour stays the same, so the existing popup assertions in both tests serve as the check.